The topics filter list no longer compiles against the current platform view-data API. The image-setting calls on the dropdown arrow and tick icon views pass the drawable under a parameter name that `setImageData` no longer accepts. These calls sit in the expand/collapse toggle paths and in the item binding. The binder should build again and behave as before. Each row's arrow should still point up or down according to its expanded or selected state, and the tick icon should still show the select drawable. Until this is fixed, the filter screen cannot be built.

In TopicsFilterBinder, the arrow and tick views are ZPlatformViewData items, and the binder sets their images with `setImageData(icon = ...)`. This happens in three places. First, in the two toggle handlers that flip `isHide` and redraw the arrow stored in `dropDownViewListMap`. Second, in the dropdown icon's initial binding, where the arrow depends on `isSelected`. Third, in the `zpTickIcon` branch, which always uses `zdp_ic_select`. Every one of these passes a Drawable obtained from `deskCommonUtil.getDrawable`.

The platform's view-data API probably now names that parameter `drawable` instead of `icon`. Other modules are being moved to match renamed platform members in the same pass. For example, `findItem`/`enabled` becomes `find { it.key == ... }`/`isEnabled`, and `selected` becomes `isSelected` in a data copy. So the call sites here fail on the old argument name. The fix is to rename the named argument at all four call sites and keep the values unchanged.

I could drop the name and pass the value positionally. I'm not doing that, because I haven't checked the parameter order of `setImageData`, and a positional argument could silently land in the wrong slot if another parameter comes first. Keeping a named argument states the intent and makes the compiler check it.

Nothing else in these blocks changes. The accessibility calls stay as they are, and so does the `uiHandler?.updateData` call with `baseFilter` and the arrow view. The `isHide = !hasSubFilter(data)` and `!isHideSubFilter` conditions also stay. I should search the rest of this module for other `setImageData(icon =` uses, since the same rename probably breaks them too. A test should check three things. After a toggle, the stored arrow view carries the down drawable when `isHide` is true and the up drawable otherwise. On first bind, a selected row shows the up arrow. The tick icon holds the select drawable. The module compiling cleanly is the main check.